When this clan-channel member update is applied, the member it targets and the world value written into that member come out wrong. Reading the entry should fetch the correct member by id and give it the level value that was actually sent.

readHeader stores id and level multiplied by fixed constants. onFrameEnd then multiplies them by other constants to get back the plain values: id * -1504482711 to look up the member, and level * 1009719580 to set worldId. That only works if each store constant and its read constant multiply to 1 modulo 2^32. The current store constant for id, -1569383984, is even, and so is the read constant 1009719580 for level. An even number has no inverse modulo 2^32, so neither value can come back intact. The member lookup hits the wrong key or none, and worldId gets garbage.

I am keeping the read-side constant -1504482711 for id. Other code probably reads id with that same constant, so I will change only the store side, to 1646839257. For level I am changing both sides, to -1252647239 on store and -1927577727 on read. flag and label are left alone. A test should round-trip known id and level values through readHeader and onFrameEnd and assert the right member is fetched and worldId equals the level sent. A boundary value like 0xFFFF should be included. I still need to check whether other places read level.